Layout code across several screens reads the standard top, start and center arrangements from the old Arrangements holder. These lookups should move to the new ArrangementTop holder, so every screen uses one source for these constants. Without this, call sites stay split between two holders.

In PrivacySettingsContent the top-level invoke pulls `start` and `top` from `Arrangements`, and the column layout higher up passes `Arrangements.top` straight into `ColumnLayouts.measurePolicy`. The same pattern repeats in many other screens: TwoStateButton, PositionInfoCard, StatusRow, ConfirmSheetContent and SheetContent. The Java side spells the members as uppercase TOP, START and CENTER. I want every one of these reads to come from `ArrangementTop.TOP`, `ArrangementTop.START` and `ArrangementTop.CENTER`.

This is a pure rename of the receiver and, on the Kotlin side, of the member casing. The alignments, flags and measure-policy calls stay as they are, and no behaviour should change as long as `ArrangementTop` exposes the same arrangement instances. That needs a check: if any of them are new objects instead of the same ones, equality-based skipping in composition could shift. Other files not yet converted still need a look, and a search for any leftover `Arrangements.` use is the main verification. A layout snapshot of a column and a row screen should show no visual change.